The border colour screen's picker callback uses misleading activity names: an image view called adjustTextView, a value called removeClickTextView that feeds the border routine, and a bare colorb. After picking a colour, the border should be redrawn from the source photo at the current strength, and the code should say so plainly.

Today onOk stores the picked colour in owner.activity.colorb. It then rebuilds resultBitmap by calling applyColor with sourceBitmap, removeClickTextView and that colour, and puts the result on adjustTextView. These names do not say what the values are. adjustTextView is used as an image view. removeClickTextView is passed where a strength seems to go, and applyColor appears to draw a border rather than tint. The other editor screens use names like imageView and originalBitmap, and I want this activity to read the same way.

I am renaming on the activity side: bgColor, filteredBitmap, addBorder, strength and imageView. The listener, reached through owner.activity, has to follow. The order stays the same: store the colour, rebuild from sourceBitmap so borders never stack, then show the result. I still need to check that every other listener on that activity is updated to the new names, or the build breaks. A test should pin down two things. Picking a colour shows a border in that colour at the current strength. Picking twice leaves only one border, not two.